The full-screen viewer and the gallery grid call the ViewCompat helper and the Coil image loader through short, cryptic names like `v.a`, `a.b()` and `e_2`. Nobody can tell what these calls do, and they will break as soon as library internals shift. Image loading and the shared-element transition names should use the libraries' real public APIs. Behaviour should stay exactly the same.

Right now `FullScreenActivity` sets the transition name on `ivImage` with `v.a(...)`. For image files, it builds a load request through `a.b()`, `e_2(...)`, `request.b(...)`, `request.a(...)` and `imageLoader.a(request.p())`. From the call shapes, these are most likely ViewCompat's transition-name setter and Coil's loader, defaults, data, target and build/load. But the names are unclear, and I don't want to depend on them. I'll use `ViewCompat.setTransitionName`, `Coil.loader()` and `LoadRequestBuilder(context, imageLoader.defaults)`, then call `data`, `target` and `build`, and pass the result to `imageLoader.load`.

I'm keeping the step-by-step builder calls rather than switching to Coil's Kotlin extension style. That keeps the mapping one-to-one and the behaviour identical. Video files still hide `ivImage` and show `vb`. The transition name still comes from the "TNAME" extra. `GalleryAdapter` needs the same cleanup, including `placeholder(...)`, and its `ViewIds` import should become an alias of `R.id`. Other files probably use the same odd imports and still need a look. A quick check to run: opening an image from the grid should still animate the shared element and show the picture, and thumbnails should still show the placeholder while they load.